When the training lesson list loads and more pages remain, a pull-to-refresh never stops its spinner. A first load also leaves the page stuck in its loading state. Both should finish as they already do on the last page, so the list is usable whenever results arrive.

After adapter.addAllAndNotifyChanged, the success callback checks hasNext. If there is no next page, it calls loadMoreFinish(true). It then closes the refresh header when isRefresh is true, or marks the page loaded on a first load. If there is a next page, it only calls loadMoreFinish(false) and returns. The comment says as much: the refresh header and page state are settled only when there is no next page. So a refresh or initial load that returns a full page, which is the common case, leaves finishRefresh() uncalled and the loading state in place.

The fix is to run the same settling in the hasNext branch. That means finishRefresh() when isRefresh is true, and setLoadDataSucceed(null) when the call is neither a refresh nor a load-more. I also correct the comment. A load-more with hasNext should still touch only loadMoreFinish(false). Tests should cover refresh and first load with hasNext both true and false, and check that the header finishes and the page state clears.